Analytics events across the app, including the preview screen's increase and save clicks, are sent through an unreadable internal call on FirebaseAnalytics. This is hard to read and fragile. Every event should go through the public logEvent API instead, with the same event names and parameters.

In GenerateClickListener, the preview increase and save handlers get a FirebaseAnalytics instance, build an empty Bundle, and then reach into the instance's internal field with analytics.a.b(null, name, bundle, false). That ties our code to internal members whose meaning is unclear. The null origin and the false flag are opaque to anyone reading it, and the call can break whenever the SDK's internals shift. The public logEvent(String, Bundle) exists for exactly this. I'll call it with the same event names, "preview_increase_click" and "preview_save_click", and the same empty bundles, so what gets reported should not change.

I'm not adding a shared helper. Each call site is already a one-line logEvent once rewritten. The same pattern shows up in HomeFragment, SettingsFragment, the loading ad handlers, the home click listeners and others, so all of them need the same mechanical swap. I'll also search the rest of the project for any remaining ".a.b(null," calls. A test should confirm that each handler logs its exact event name through logEvent with an empty bundle.